The splash screen's consent handling and the privacy screen contain statements that do nothing. One reads the ad configuration into an unused local. Another formats a consent log string and throws it away. A third creates an empty list only to clear it. These mislead readers into thinking the values matter, and they trigger lint warnings. Remove the noise without changing consent or ad behaviour.

In onConsentInfo, SplashActivity assigns AdConfig.selectMainAds to a local s that is never read. The consent branch also calls String.format with the needsCheck flag and consentInfo.describe(), but the result is discarded, so nothing is logged. In the fallback path, before showDialog(fallback), it builds a new ArrayList and clears it immediately. None of these affect control flow. The ordinal check, the ConsentTask execution when consentOptions.i or consentOptions.n is non-empty, and the fallback dialog all stay exactly as they are. I could turn the format call into a real log line, but nobody relies on that output, so deleting it is cleaner than adding logging. The one thing to weigh is whether describe() or the AdConfig read has side effects the code depends on. Reading a static field probably doesn't, but describe() still needs a quick look before I drop the call.

Once the list disappears, the java.util.ArrayList import is unused and goes too. PrivacyActivity has the same dead AdConfig.selectMainAds read, and removing it leaves its config.AdConfig import unused, so both go. A test should confirm the consent flow still picks the task or the dialog as before and the privacy page still loads its URL.